The onboarding presenter, like several other presenters and services, is written against an unclear single-result type imported from p8, and calls one-letter methods c and b on it. Readers cannot tell what these do. The code should use the standard RxJava Single API directly, so the request flow reads plainly and stays consistent with the other presenters.

Today getOnBoardingDetails calls checkViewAttached and shows the loading indicator. It then builds a p_2 from GarvotroFirstAPIService.getInstance().getOnBoardingDetails(false), calls .c(RxUtil.applySingleSchedulers()) on it, and passes a SingleObserverCallbackWrapper to .b before handing that wrapper to addSubscription. Going by how they are used, c is probably compose and b is probably subscribe on an RxJava Single. So I am replacing the import with io.reactivex.Single and calling compose and subscribe by name. Behaviour should not change, and the callbacks and addSubscription stay as they are. I am keeping the raw Single type rather than adding generics, to match the matching edits in the welcome, landing, unenrol and help presenters. I still need to check that RxUtil.applySingleSchedulers returns a transformer that works with io.reactivex.Single and that GarvotroFirstAPIService declares Single as its return type. If either still uses the p8 type, this code won't compile.

Other files use the same p8 types, including q_2 and r8.b_2 in the in-app notification service. They need the same move to SingleObserver and Disposable so the p8 imports can be dropped completely. A test should check that a successful response reaches the view and hides the loading indicator, and that the observer is registered with addSubscription.